The course details preview provider no longer matches the facility screen's state and view-data types. The screen now reads its state, details and weather under different names, so the preview samples fail to compile and the Compose previews for the details screen cannot render. The preview should build again against the current state shape. It should keep its three samples: a loaded facility with no courses, a loaded facility with two courses, and the loading state. That lets each branch of the screen be checked visually while the surrounding UI is being reworked.

Right now `CourseDetailsPreviewProvider` builds `FacilityUiState.Loaded` values. Each carries a `WeatherViewData` with `conditionText`, `windText` and `temperatureText`, and a `FacilityDetails` with `address`, `phone`, `courseInfos`, `imageToken`, `imageKeys` and `mainUrl`, plus an `isFavorite` flag. The screen no longer matches that. `FacilityDetailsScreen` now checks for `FacilityUiState.Data`, reads `viewState.details` and `viewState.weather` directly, and takes `details.name`, `details.courses` and `details.imageUrls`. The provider is written against a model the screen no longer uses, so it is the part that breaks.

The cause is a rename of the facility state and its view data. The fix is to rewrite the samples to the current constructors and keep their meaning. The loaded variant becomes `FacilityUiState.Data`, and the details type becomes `FacilityDetailsViewData`. Its fields are now `fullAddress`, `phoneNumber`, `courses`, `mapUrl`, `imageUrls` and `courseUrl`. The weather fields become `description`, `wind` and `temperature`. I could add a small adapter or keep the old names as aliases, but the screen already speaks the new names directly. Matching them keeps the preview an honest picture of what the screen receives.

Not every field maps one to one. `isFavorite` disappears, and the state now carries `isContactBtnLoading`. I set it to false so the previews show the resting contact button rather than a spinner. `imageToken` was an empty string, and the closest slot in the new shape is `mapUrl`, which I also leave empty. The old `imageKeys` become `imageUrls` with three empty strings. The screen passes `details?.imageUrls` to `ImageCarouselLayout`, so empty URLs should still give three carousel pages that fall back to placeholders. That is probably what the preview wants, though it is worth a glance once it renders. The text values, coordinates, email, the two course entries and the trailing `FacilityUiState.Loading` stay as they are. The doc comment about previewing each branch still holds.

Other code moves with this rename. The screen itself switches to the new carousel and course layout names. Other preview providers and view models, such as the buddy profile preview and the MidaZo details view model, are renamed in the same sweep. Anything else that constructs `FacilityUiState` or the facility details model will need the same pass. I still need to search for remaining uses of the old names before calling the rename complete.

There is no logic to unit test here. What matters is that the module compiles and that all three previews render. The no-courses sample should show an empty course section, the two-course sample should list "Sunrise" and its sibling, and the loading sample should show the shimmer layout. A screenshot or preview test over these values would pin the branches down if the project already has one set up.